The search form still depends on an older set of helper classes for its labels, URL-parameter parsing and escaping, soft-key menu and interrupt check. Other screens, such as the genre playlist page and the recommendation form, are being moved onto the newer shared helpers. Having two parallel sets means labels and URL handling can drift between screens, and both sets have to be carried and maintained. The search form should use the same shared helpers as the rest of the UI. It should keep exactly the same visible labels, prefill behaviour, error alert, menu entries and search URLs it produces today.

Today the search form builds everything from the older helpers. It takes its title, text-field label, button labels, item commands and soft-key labels from Strings.DEFAULT, and its alert timeout from Strings.getTimeoutDelay(). It reads the ";textValue=" prefill and escapes the query with StringUtils. It wraps its back, HOME and MM entries in a CommandMenu and calls UrlTask.checkInterrupt() before putting itself on screen. The sibling screens are moving to PageTemplates, UrlParams, SoftKeyMenu and InterruptibleThread. This form is one of the remaining callers that keeps the old classes alive, so it has to follow.

The swap itself is mechanical, and I want it to stay that way. Each label accessor keeps its current name. So getDeleteLabel still titles the form, getSongLabel still labels the field, and getBrowseLabel, getPlaylistLabel and getRenameLabel still back the three search commands and their buttons. The accessor names don't obviously match what they label, and it's unclear why. I'm not going to "fix" that here, because the point is that nothing on screen changes. The same goes for the alert: getAlbumLabel and getArtistLabel for title and text, and the static getTimeoutDelay() for the third argument. That is the same static accessor the playlist code now uses in its own alerts.

I could add thin forwarding shims in the old classes instead of touching the callers. That would leave two names for one thing, which is exactly the drift this work is meant to remove. Since the sibling screens are already being edited directly, I'll do the same here and keep every screen consistent.

There are a few details to watch. The command fields are static finals initialised from PageTemplates.DEFAULT, so that default instance has to be ready when the class loads. It probably is, since other static command fields already depend on it the same way. buildPushUrl catches IOException around the escape call. If UrlParams.escapeUrl does not declare that checked exception, the catch becomes a compile error, so I need to confirm its signature matches the old one. The menu field is public final and its type changes to SoftKeyMenu. Anything outside the form that reads SearchForm.menu as a CommandMenu probably needs updating too. The prefill still falls back to the previous static searchText, so a return visit keeps the last query.

Beyond this file, the genre page and recommendation form get the same treatment. The recommendation form also reads its custom message through VariableCache instead of Prefs. The playlist listing now lives on Playlist rather than PlaylistActions. The remaining screens that aren't part of this pass still need a look so that nothing references the old helpers once they go.

A test should pin down observable behaviour rather than class names. The form title, field label and three button labels should equal the corresponding PageTemplates.DEFAULT values. A ";textValue=" parameter should prefill the field, and its absence should reuse the previous query. An empty query should raise the alert instead of navigating. The three search commands should call gotoUrl with targets of the form "0:Tsxs-", "0:Tsas-" and "0:Tsts-", followed by "50-0-" and the escaped query. The escaped text must match what the old escaper produced for characters like spaces. The back, HOME and MM soft keys should still map to "0:back", "0:HOME" and "0:MM".